When there is no connection or the server returns an HTTP error, several screens quietly clear their loading indicators and show nothing. They do this because the failure arrives as an ApiException that is treated like a server refusal. Users should see a readable message for these failures. Only real refusals by the server should go to the key-specific handling.

Right now the interceptor in ServiceUtil turns every transport failure into an ApiException. A failed chain.proceed becomes ApiException(-1, "网络连接失败"), and a non-successful response becomes ApiException(response.code(), response.message()). Callers like PersonalHomepageAppointer and ArticleDetailAppointer branch on instanceof ApiException and pass getErrorCode() to respEditFocus or respEditCollection. So -1 or an HTTP status gets treated as a server reply key, and nothing is shown to the user. I'll throw a plain IOException with the same message instead. ApiException then means only "the server refused, here is its key". I keep the type narrow rather than adding a flag to ApiException, because callers already split on the type.

The class comment and the ApiException comment need rewording to match. Each onFailure that only handled ApiException needs an else branch that calls showToast(t.getMessage()). The HTTP error text is response.message(), which may be empty, so a toast could be blank. A test should check that a dropped connection yields an IOException that is not an ApiException, with message "网络连接失败". It should also check that a non-2xx response yields an IOException carrying the status message. The not-ok key path, including key 7 ending the session, probably lives elsewhere and needs a look to confirm it still throws ApiException.